In HashCodeBuilder's array handling, each primitive and Object array branch casts the object twice to the same array type before calling append, for example (long[])(long[])object. The repeated casts are noise that makes the dispatch harder to read. The code should carry one cast per branch and behave exactly as it does today.

When the object is an array, the branch checks instanceof in turn for long[], int[], short[], char[], byte[], double[], float[] and boolean[]. Anything else falls through to Object[]. Each branch then calls the matching append overload through a doubled cast of the same type. The second cast does nothing: the outer cast is applied to an expression that already has that static type. Overload resolution depends only on the final static type, so collapsing each branch to a single cast selects the same append method. The Object[] fallback cast cannot fail, because every array not matched by the primitive checks is an array of references.

I am not reordering the instanceof chain or rewriting it another way, because that would go beyond a readability cleanup. Nothing else in this file needs to change. A test should hash one array of each primitive type, plus an Object[], and confirm the results are the same as before the cleanup.